Today the first sync after login does not bring down the shelf assortment drops, the score card measures or the task price formats. Until a later download happens, the assortment dashboard has no drops or score card measures for the outlet, and the price formats task question opens an empty list. The first sync should fetch all three along with the other reference data. That way the assortment screens and the price formats dialog are filled straight away, and the sync round still closes normally after them.

The first-sync sequence in CommonFunctions calls a run of Singleton loaders: users, product return reasons, stock module reasons, then record sales, then the suggested stock download. The assortment drops, assortment score card measures and task format prices are not part of that sequence. A fresh install therefore opens AssortmentActivity and the task price dialog with nothing to show. The fix is to call getAssortmentDropings, getAssortmentScoreCardMeasures and getTaskFormatPrices alongside the other reference loaders. I considered fetching them lazily when each screen opens, but the other loaders already sit in this round and share its close handling. Adding them here keeps one place where first-sync data arrives.

The ordering matters. The drops loader sets its own drops sync time, and that value has to be in place before the round's close stores it. So the calls go before the round closes, next to the other reference calls and ahead of record sales. I should check that each new loader ends the round the same way the existing ones do. Otherwise the sync could hang or close early.

In StockTest, assortmentFacingsDashboardActionsAndDelete should assert that AssortmentDropsDb returns one drop for location "201" right after sync(). The fake product JSON needs measure_top and measure_bottom fields so the score card can compute "Core range share". measure_top is "1" only for core products, and measure_bottom is always "1". The first measure row in ll_id_score_measures should then read that label and "100%", because the terminal's core facings cover all of its facings. In TasksTest, the price dialog for question 80 now expects one row from a seeded task_priceformats record, not zero.